The comment composer (AddCommentView) still sends its errors through the old ErrorLogger helper. It also loads attachment and video previews through short, unclear Glide calls that nobody can read at a glance. Other classes in the app are moving to one logging path and to the readable Glide API. This class should do the same, so that upload, post and picker failures end up in the same place as the rest of the app's logs. Nothing else should change: failures should still send the same handler messages, show the same toast, and display the same previews.

Right now AddCommentView sends every caught failure to ErrorLogger.log. That covers video upload failure, image upload failure, post errors, and the ActivityNotFoundException or NullPointerException thrown when starting the image picker. The two preview spots, the attachment loop and the video preview, call Glide.d(...).l(...).L(preview). I can't tell what those one-letter names mean. Sibling classes such as Country, CommentsBubble and ArticleUtils are already switching from ErrorLogger, under both the logging and Logger2 packages, to Timber. So this file is simply one more that still points at the old logger, and it should follow the same pattern.

The fix is to swap each ErrorLogger.log(x) for Timber.e(x) and drop the logging.ErrorLogger import. I'll keep everything around those calls exactly as it is. onVideoUploadFailure and handlePostError still send 200005. onImageUploadFailure still hides mUploadProgress. The picker catch still shows the complete_action_faild toast. For Glide I'll write with(context).load(url).into(view), the standard chain, in both preview spots. I'm assuming d, l and L map onto with, load and into, which the matching change to Glide.with in AdBlockViewHolder probably supports. I'm not adding a tag here. AdBlockViewHolder uses Timber.tag(TAG) because it had a per-tag logger, but this class called the plain log method, so plain Timber.e matches what it did before.

Timber only outputs anything once a Tree is planted. I still need to check that the application sets one up; if it doesn't, these errors vanish silently, which is worse than before. I also need a project-wide search to make sure no other references to ErrorLogger in this package are left. A test should feed a failing upload and a failing post and check that message 200005 still arrives. It should also check that a failed image upload hides the progress view, and that a missing picker activity shows the toast instead of crashing. A planted test Tree can confirm the throwable gets logged.